The user-picker dialog code carries redundant local copies of its parameters: `getView` copies `convertView` into `convertView2`, and `show` copies `users` into `users2`, then uses only the copies. The extra names make two small methods harder to read and suggest a distinction that doesn't exist. Please tidy this up without changing how the dialog behaves.

Right now `UserListAdapter.getView` assigns `convertView` to a local `convertView2`. It inflates `fs_user_choose_cell` into that local when it is null, sets the `fs_user_cell_title` text from `users.get(position)`, and returns it. `show` likewise aliases `users` as `users2`. It returns early when the list is empty and otherwise passes `users2` to both the `UserListAdapter` and the `ItemClickListener`. Neither copy is ever reassigned to anything different from the parameter except the inflate in `getView`. Java parameters are plain locals, so assigning the inflated view straight to `convertView` is equivalent. The aliases add nothing.

I'll drop both locals and use the parameters directly. I'm deliberately not making the parameters `final` or restructuring `getView` into a separate inflate helper, because that would go beyond a readability cleanup. The existing comments stay valid. These say that recycled rows only get their text replaced, and that the adapter and listener share one list so a clicked position maps to the shown name. Behaviour is identical: the empty-list early return remains, and the same list instance still goes to both adapter and listener. No other files need to change. A test can check that `getView` inflates when given null and reuses a non-null view, that an empty list shows no dialog, and that clicking a row reports the name at that position.